A masked edit currently returns its text with the mask's fixed characters included. A date shows as "12.05.2008" rather than the digits "12052008" that the declaration forms read. As a result, form checks and scripts that expect digits only fail on dates. A masked edit should yield only its digits. Setting that same digit string back, or pasting it, should rebuild the full masked value.

Right now FormattedEdit.getText comes straight from JTextField, so a masked date returns its separators. The forms read dates as ddMMyyyy, which is why checks on masked dates fail. I'm overriding getText in FormattedEdit so that, when the format is a MaskedEditFormat, it strips every non-digit. Other formats keep the text as it is. I'm choosing this over changing the document content because the display has to keep its dots. That choice breaks every internal use of getText as a length or offset. In EditFormat.isFilled I'll switch to e.getDocument().getLength(). The test's type helper should insert at the document length. I should look for other callers that treat getText as the document's content.

The digits-only string also has to round-trip through setText. In MaskedEditFormat, a whole value (more than one character) fills in fixed characters before each digit. For the "01.99.2009" mask, a fixed digit like the '2' after the second dot would be inserted and then the incoming '2' added again. I'm making the fill loop stop when the value is whole and the fixed mask character equals the incoming digit. The test should pin down several cases. Setting "1205x2008" reads as "12052008". Typing "12.0" reads as "120". An insert mid-text is still refused. Setting "01052009" round-trips, and typing "059" gives "01052009".